Each request that lists flux for a tenant seems to open a fresh Cassandra connection, and the shared session's current keyspace is whatever was last requested. Under concurrent traffic for several tenants, connections pile up and a request may run against another tenant's keyspace. Repeated requests for a keyspace that has already been served should reuse what exists and open no new Cassandra clients, and concurrent request threads should not trip over the shared caches. A test should guard against the connection count growing.

Today `CustomMappingManager.getMappingManagerInstance` fetches a session from `CassandraConnection.getInstance().getSession()`, runs `use <keyspace>` on it and builds a new `MappingManager` on every call. It keeps that manager only when the class has no cached one for the keyspace, and otherwise throws it away. Judging by the client growth, `getSession()` probably hands out a new session each time, so every lookup opens connections that are never closed. The `use` also switches the keyspace of whatever session is current. None of the three getters are synchronized, yet request threads share the static maps.

The fix is to check the cache first and return early, and only then get a session, run `use` and build the manager, so each manager keeps its own session bound to its keyspace. If `use` fails, I close that session before rethrowing so it does not leak. I mark `getMappingManagerInstance`, `getMapperInstance` and `getAccessorInstance` synchronized. That is simpler than concurrent maps, since the lazy null-initialisation of the maps would race as well. I also update the class comment to say so.

For the test I need direct access to Cassandra, so ServiceClient gets a `session()` helper that returns a session from the service's own connection. The test warms the `/tenants/<FIRST>/flux` path once, counts rows in `system_views.clients`, makes five more requests and asserts that the count is unchanged. With the direct session available, the keyspace setup can use it too, in a try-with-resources block, instead of pushing DDL through tenant1's executeCQL endpoint. That lets the `cql` helper and the `encode` import go. The test probably relies on a Cassandra version that exposes `system_views`, which still needs checking.